APILogModel's hourly counters can be reset twice at an hour boundary. Two threads can both see the hour change and both reset the counts, and the shared SimpleDateFormat is used with no guard at all. The hour rollover should happen exactly once, and the formatting should not be corrupted under concurrent use.

Right now caculateCurrentHour formats the current time with the instance's SimpleDateFormat and compares it to currentHour, and both happen outside any lock. Only the body that sets currentHour and the counters sits in synchronized(this). So two threads crossing an hour boundary can each see a stale currentHour, and each then goes into the block and resets in turn, which loses counts added in between. The formatter is not thread-safe and is shared, so parallel format calls can also give garbage hour strings.

I plan to make caculateCurrentHour itself synchronized on the instance. That covers the format call and the check-then-reset together, and it keeps the single formatter field rather than switching to a per-call or thread-local formatter. The inner synchronized(this) becomes reentrant and redundant but harmless. I also need to update the field's comment and the inline comment. I still need to check whether other methods touch format or the counters outside the lock. A test should run many threads across a simulated hour change and assert exactly one reset and no lost increments.